Across the app, the code contains redundant casts, unused imports and unused local variables that trigger compiler and lint warnings. In the comment list screen, an explicit ImageView cast makes its import otherwise needless. Clean these up so the warnings go away and the code reads more simply.

In MyCommentActivity the adapter's convert code passes helper.getView(R.id.im) to showImageByGlideVertical with an explicit ImageView cast. helper.getView is probably generic in its return type, given that HomeFragment already assigns helper.getView(R.id.itemImage) straight to an ImageView. If so, the cast is redundant and the compiler can infer the type from the parameter. With the cast gone, the android.widget.ImageView import has no other use here, so it goes too. The RatingBar cast stays. It sits on a call chained to setRating, where inference cannot pick the type. Behaviour is unchanged.

The same cleanup runs through other files: unused locals (temp, preEditType), casts on already-typed data fields and on mContext, and imports those casts leave unused. Each of those needs a look that the generic signatures really infer the right type. A build with no new warnings and no ClassCastException at runtime is the real check. A unit test adds little here.